The same ads-setting field on the view models has a different name on each screen: consentHolder on the pattern lock, consentState on the passcode and edit screens, adPreferences on the detail screen. Every one holds an AdSetting. The mismatch makes the ads-consent code hard to follow and compare across screens. The field should have one name, matching its type, on every view model and at every use, with no change in behaviour.

In UnlockPatternActivity, initAds and the consent setup in onCreate each create an AdSetting on the PatternLockViewModel's consentHolder field if it is null. initAds then marks it as mobile-ads-initialized. The onCreate path checks isMobileAdsInitialized to decide between calling initAds straight away and gathering consent. The same pattern appears in the other screens under consentState and adPreferences. The DetailAppActivity locals are also unclear: preference, c, and the misspelled preferenceAdPesonalization. Only the naming is inconsistent, not the logic. I name the field adSetting after its type, since it holds more than consent state and more than preferences.

This is a pure rename. Every reference has to move together in one pass: the field in PatternLockViewModel, PassCodeViewModel, EditAppViewModel and DetailAppViewModel, and each activity that reads or writes it. The locals get the same name. The DetailAppActivity ones become adSetting, canShowAds and adsInitialized. Probably other code touches these fields too, so I search the whole project for the old names before finishing. The fallback in the null ternary (notReady, consentGranted, false) and the getAndSet guard stay exactly as they are. A test only needs to confirm unchanged behaviour: after initAds the view model's adSetting reports isMobileAdsInitialized as true, and a second initAds call returns early.